Tapping a banner on the mall page does not take the user to the text that banner carries; it seems to treat every banner alike. A banner with text content should open a screen showing that text. A banner with empty content should still open the image preview, starting at the banner that was tapped. Operators put promotions in banner text, and users who tap on one today probably never see it.

The mall banner on the shop page autoplays, and tapping a page opens the image preview at that index. As far as I can tell, the tap handler never looks at the banner's bannerContent. So a banner that carries a promotional text, such as the one reading "财税服务限时优惠", gives the user no way to read it. My plan is to branch on the content at tap time. When it is non-empty, I start BannerDetailActivity with the text in the "banner_content" extra, the same screen the home banners probably use already. Otherwise I keep the PreviewActivity call with the tapped index. I will treat an empty string the same as missing content. I will probably also need to check for null, since backend rows may leave the field out.

After this, ShopFragment no longer needs the ShowBigImageActivity import, so I drop it. The existing banner test should cover both paths in a single run. I blank the content of one banner in the fake backend before opening the shop. I let the pager autoplay to page 1, then tap page 0 and expect the detail screen with the text. Then I tap page 1 and expect the preview as before. I still need to confirm that banner index 3 in the data is the one that ends up as the second of the two pages. That decides whether the empty-content case really lands on the page I tap second.